The method that validates invoice input before submission is named as if it sets up the title bar. That misleads anyone reading the click handler or its comment. The name should say that it checks the user's input, with behavior left exactly as it is.

In InvoiceActivity, the btnInvoiceNext branch of onClick calls a private method named initTitleBar, and only submits when it returns true. The method's Javadoc says it validates the invoice input. Its comment says it checks the title first, then the tax id only when otherRadio is checked, then a positive price, and returns true only when all pass. So the name describes setup work the method does not do. The inline comment in onClick repeats the wrong name, so it says initTitleBar validates the input. I'm renaming the method to checkInput, which matches what it does and reads naturally in the if condition.

This is a pure rename. The body, the submitting guard and the SaveInvoiceCallback handshake stay as they are. I need to update the one call site and the comment that names the method. I should still search the project for any other references to initTitleBar in this class, and make sure no base class in BasicBaseActivity defines a method with that name that this one was meant to override. No new tests are needed beyond confirming that validation and submission behave as before.